The recycler cell presenter base class does not compile. Its source names nested types with a dollar sign: the ViewHolder presenter interfaces, and R$color for the offline overlay colour. Java source cannot refer to nested types that way. I want the class to build again with unchanged behaviour, so that the many presenters that extend it compile too.

RecyclerViewPresenter imports ViewHolder$LifecyclePresenter, ViewHolder$MarginPresenter and ViewHolder$OverlayPresenter and implements all three. getOverlayColor reads R$color.recycler_view_offline_overlay. In source these spellings do not resolve to the nested types, so the file fails to compile. The fix is to use the normal nested-type syntax. I drop the three interface imports, because the ViewHolder import already brings them into reach. I implement ViewHolder.LifecyclePresenter, ViewHolder.MarginPresenter and ViewHolder.OverlayPresenter, import R instead of R$color, and read R.color.recycler_view_offline_overlay. I could import each nested interface on its own, but qualifying through ViewHolder matches how the ViewHolder class now refers to its own interfaces, and it keeps the imports short. Behaviour does not change: the same colour resource is returned and the same interfaces are implemented.

Other places need the same cleanup. ViewHolder has to extend RecyclerView.ViewHolder and check instanceof against the dotted interface names. Subclasses such as the header, spacer, settings and W3 default presenters implement their view holder's Presenter through the dotted form. HeaderPresenter still uses HeaderPresenter$HeaderCellButton, which probably needs the same treatment later. There is little here to unit test. The main check is that the module compiles. A small test could confirm that a concrete presenter is an instance of the three ViewHolder interfaces, and that getOverlayColor returns the recycler_view_offline_overlay colour.